When the User table already has the isMsg column, for example because UserIsMsgUpgrade has already added it, this upgrade step never adds smsContext to NotificationBean, yet the version is still bumped. Each column should be added whenever it is missing, whether or not the other one already exists.

Right now UserMsgSmsUpgrade runs two ALTER TABLE statements inside one try that swallows SQLiteException. The first adds isMsg to User, the same column UserIsMsgUpgrade adds. If that column already exists, the first ALTER throws and the second ALTER, which adds smsContext to NotificationBean, never runs. db.setVersion(version) is still called afterwards. The database then claims the new version while smsContext is missing, and a later step will not add it.

I'll give each statement its own try by routing both through a small private execIgnoringError helper, so a failure on one ALTER doesn't skip the other. The same helper goes into CommonWordLanguageUpgrade, MomentTablesUpgrade and LetterTablesUpgrade, which have the same flaw. I'm keeping the outer try/catch and the unconditional setVersion as they are. A test should start from a database where User already has isMsg and NotificationBean lacks smsContext, apply the step, and check that smsContext now exists with default ''.